The email login screen and other screens call opaque helpers on a utility class named x_2, such as x_2.f and x_2.d. Readers cannot tell what those checks do. The calls should go through the library's descriptive string utilities instead, with the same behaviour, so the password-length and title checks read clearly.

Today the password field listener in EmailLoginFragment sets passwordValid to whether x_2.f(text) is at least 6, and uses that to choose between the enabled and disabled button drawables. The comment above it even has to say "x_2.f of the text", because the name gives no hint of meaning. From context, x_2.f is presumably a null-tolerant string length. BrowserFragment also uses x_2.d(pageTitle) where an emptiness check is clearly intended. I point both call sites at StringUtils from the same blankj utilcode package: StringUtils.length and StringUtils.isEmpty. Those carry the meaning in the name, and they keep the same package and the same null handling, so I don't need a hand-rolled text.length() that could throw on null.

The threshold of 6 stays exactly as it is. The stale comment that still mentions x_2.f should probably be reworded too. Other files likely import x_2 as well, and I need to find and update all of them before x_2 can go. A test should pin down the behaviour around the threshold: a null or 5-character password leaves the button disabled, 6 characters enables it, and an empty pageTitle does not overwrite the title.